The voice recorder still points at the old toast helper class (UiHelper) and at PermissionHelper for the record-audio permission name. The rest of the app is moving to one consolidated helper and one shared constants holder. This class should use those too, so it compiles against them like the backup tasks, fragments and rater. Playback, recording and stop should keep gating on the record-audio permission exactly as now.

VoiceRecorder keeps a UiHelper called toaster, built in the constructor from the activity. It checks three places against PermissionHelper.recordAudioPermission[0] through ContextCompat.checkSelfPermission: playback, starting a recording with a file name, and stopping when recorder is non-null. Elsewhere, AppRater, the backup tasks and several fragments already construct AppHelper where they used UiHelper, with the same context argument. So UiHelper is being folded into AppHelper. The permission array probably belongs with the other shared values in AppConstants, which already holds things like folderNames. If this class keeps the old references, it either stops compiling or holds on to helpers the rest of the code is leaving behind.

The smallest consistent fix is to swap the field type, the constructor call and the three permission lookups. The activity-based constructor, the PERMISSION_GRANTED comparisons and the fallback where playback returns the current playing flag all stay as they are. I still need to check that AppHelper keeps whatever toast methods toaster calls here. I also need to confirm that AppConstants.recordAudioPermission holds the same entry at index 0, and that the imports resolve, since the package for these classes is moving in other files. A test should check that without the permission, playback returns the unchanged flag and recording does nothing. With the permission granted, it should behave as it does now.